The phone-login tests open the login screen from a hand-built intent carrying the "FromSplash" extra, not the way the app actually reaches it from its start. The login steps are also private to one test class, so other flows that begin with logging in, like the forgotten-password flow and the coupon deep link for a guest, have to fake the screen they would arrive from. Skipping the login as a guest is not tested at all. The login tests should start from the real app start, their steps should be reusable by other tests, and a guest skip should be covered, including what the next app start does.

Today the test class keeps a `Context` from `Device.start()` and builds `PhoneVerificationActivity` through `openFromSplash()`. That helper puts "FromSplash" on an intent and runs it through `Robolectric.buildActivity`. The private `logIn(phone, password)` then types the number, clicks `loginContinue`, waits for `passwordLayout` and `loginContinue` to be visible, types the password and clicks again. The successful-login test checks the next activity by comparing `getNextStartedActivity()`'s class name with `HomeActivity`. This works, but it starts from an intent the test wrote itself rather than the one `SplashActivity` sends. Because the steps are private, other tests such as the forgotten-password and deep-link ones end up hand-building their own intents.

I want each login test to start where a new user starts. `Device.login()` probably walks from the start through `SplashActivity` to the phone login it opens and returns that screen. `AppSession.next(screen, cls)` probably asserts that the screen started `cls` and returns it built. Once `Device.start()` only has to prepare the device, the `app` field and the `Context` and `Intent` imports can go. `openFromSplash()` is replaced by `Device.login()` in `numberIsCheckedBeforeAnythingIsSent`.

I am splitting the login steps into two public static helpers so other test classes can call them. `continueWith(screen, phone)` types the number and continues. check_mobile can lead two ways: known numbers show the password field, and others open a code page. So the wait has to end on either a peeked started activity or the visible password and continue views. If it only waited on the password field, it would hang for the code-page path. `peekNextStartedActivity` leaves the intent in place, so a later `AppSession.next` can still take it. `logIn(screen, phone, password)` uses `continueWith` and then does the password step. The private `logIn(phone, password)` now just passes `Device.login()` to it. The forgotten-password test can then use `continueWith` and tap `textForgotPassword`. The deep-link test can log in on the `PhoneVerificationActivity` the link opened.

There is also a simpler option: keep `openFromSplash()` and make it public. But that keeps the faked entry, and it misses any difference between what splash really sends and the extra the test assumes. The deep-link test now checks `login.fromSplash` on the screen the link opened, which is the kind of thing a hand-built intent can only pretend.

The guest path needs its own test. Clicking `textSkipNow` on the login screen should lead to `HomeActivity`, set `AppPreferences.isUserLoginSkip()`, and leave `getUserAuthToken()` null. It also has to pin down what happens next time: a fresh `SplashActivity` should finish on its own and start `HomeActivity` instead of asking for the phone again. Waiting on `again::isFinishing` covers any async work splash does before it moves on. The token check matters because a stale token left over from a skip would make later requests look signed in.

The other tests change along with this one. The forgotten-password test goes from login through `PhoneNumberActivity` and `PhoneOtpPageActivity` to `ForgotChangePasswordActivity`. The deep-link test has a guest skip, then the coupon link, then login, then home. `RestaurantMenuCartTest` starts from the dashboard's list. In this class I should check that the successful login still finishes the screen and stores the backend's tokens, and that the number validation still stops anything from being sent.